Several call sites still go through project-local helper classes such as Lists for Kotlin collection operations. The subscriber registration in ComposeViews should use the Kotlin standard library's own collection helper so the code depends on one well-known API rather than a parallel wrapper.

In ComposeViews, registering a Subscriber builds a new list from Registry.subscribers plus the new entry through Lists.plus. This runs under Registry.lock and is followed by Registry.notifySubscribers. Lists is a local helper whose contract I can't read from here. The standard kotlin.collections.CollectionsKt.plus does the same job and returns a new list with the element appended. Sibling code is moving the same way, for example PendingFeedbackStore switching to CollectionsKt.emptyList and plus, so I'll follow that and import CollectionsKt rather than keep the wrapper.

Behaviour has to stay the same. The list is replaced, not mutated, and the replacement still happens inside the synchronized block. Whether Lists can be deleted depends on other callers, which I still need to check. A test should register two subscribers and assert that both remain, in insertion order, after notification.